The alpha-backport widgets, RelativeLayout among them, check API levels with bare integers such as 11. The same goes for 13 and 17 in a few utility spots. These literals say nothing to someone reading the code, and they can drift out of step with each other. Each version check and each target-API annotation should name the Android release it refers to, so the intent is obvious. Runtime behaviour must not change.

In RelativeLayout, getAlpha and setAlpha carry @TargetApi(11) and branch on Build.VERSION.SDK_INT >= 11. On newer platforms they defer to super. On older ones they keep the value in aBackportAlpha. dispatchDraw checks SDK_INT < 11 and aBackportAlpha < 1, and only then routes children through saveLayerAlpha. The logic works, but the bare 11 means nothing unless you already know that alpha arrived in Honeycomb. I'm replacing each occurrence with Build.VERSION_CODES.HONEYCOMB. I'm not writing a local constant or a helper method, because the platform constants already exist and every lint tool recognises them.

The comparisons need to stay exactly as they are: >= in getAlpha and setAlpha, < in dispatchDraw. I only swap the operand, since HONEYCOMB equals 11. Everything else stays untouched: the 0..255 truncation in setAlpha, the layer flags, restoreToCount. For consistency I'm doing the same in Button, CheckBox, TextView and SlideButton. In TextView and MetricUtil, 17 becomes JELLY_BEAN_MR1 and 13 becomes HONEYCOMB_MR2. Nothing observable changes, so no new test is needed. The existing alpha behaviour tests on both sides of API 11, if the project has any, should pass unchanged, and lint should report no new warnings.